In the public course list, rows that scroll back into view sometimes show stale text from an earlier course. This happens when an item has an empty title, user name or label, or when its start or end date can't be parsed. Each row should show only its own course's data. When a field has no value, it should stay blank.

The adapter's convert fills category_title, user_name, user_label and live_status only when the item has a non-empty value. The status is computed by parsing getLiveStartDate and getLiveEndDate. If a ParseException is thrown, the method returns early without touching live_status. Because the adapter recycles row views, any view that is skipped keeps whatever the previous item put there, so wrong titles or statuses appear.

Rather than adding an else branch for each field, plus one before the early return in the catch, I'll reset all four text views to "" once, right after loading the cover and before any conditional. That covers every skip path with a single statement, and the catch's comment should then say the status stays empty. CollegeCourseAdapter has the same pattern, so it gets the same reset. A test should bind a full item and then an item with empty fields and unparsable dates to the same holder, and check that all four views end up empty.